Callers that choose an encoding bitrate or decide whether a layer must be resized each work it out by hand, and they disagree. They need one shared rule: a bitrate never below the mid tier for the frame size, and a scale check that ignores sub-pixel size differences.

ScaleUtil already has getBitrateMid, which maps a pixel count to a mid-tier bitrate. A caller that also has a configured or requested bitrate has to choose between that and the tier itself. I want one helper, suggestBitrate, that returns the larger of the two, so a low request never drops quality below the tier for that resolution. The second helper, needsScale, compares float layer sizes with integer pad sizes. A raw float comparison would flag values like 1279.9999 as different from 1280, so I round both dimensions with Math.round before comparing. A half-pixel case rounds up, and I accept that.

The call sites in other files that now do these checks inline probably need to switch to the helpers, and I still need to find them. Tests should check that suggestBitrate returns the mid tier when the given bitrate is lower and the given value when it is higher. For needsScale they should cover near-equal floats, an exact match, and a mismatch in only one dimension.